Every test that launches the app has to wait by hand, with `screen.until(...)`, for the launcher to hand over to the main screen before it taps or opens pages. A few tests assert on that wait and others silently ignore whether it worked. Launching should itself return only once the app has moved past the launcher, so tests can act on the screen right away.

Right now `StartSession.Screen.launch()` starts the main entry and settles for 1000 ms, then returns. Each caller then waits on `screen.front() instanceof PlayerScreenActivity`. In ShellPagesTest that wait appears in `fromTheDrawer` as an assertTrue, and twice more as a bare call whose result is discarded. SecurityJobsTest and StartTest repeat the same pattern. This is one user-level expectation, "the launcher has handed over", written out in every test, and it is easy to forget.

I'm moving the wait into `launch()`. There it becomes an `until` on the front activity no longer being `LauncherActivity`, rather than being the player screen. I word it that way because launch shouldn't assume which screen the server's answer leads to. Tests that care about the exact screen can still say so. StartTest keeps its check as a plain `assertTrue(screen.front() instanceof PlayerScreenActivity)`. In ShellPagesTest I just drop the three waits, since the drawer taps and `page` commands follow straight after launch. While I'm in the helpers, `AppWork.workersBusy` can become private. It is probably only used inside that class, but I still need to check for other callers before narrowing it. StartTest remains the test that pins down that launching lands on PlayerScreenActivity with the blocks page in the container.